In the resize screen, the bottom menu's layout parameters are built from the bare numbers -1 and 80, so a reader has to recall Android's constants to see that it fills the width and sits at the bottom. The meaning should be readable in the code without changing how the screen behaves.

In Galleresize_ResizeActivity, the method that builds bottomMenu creates a FrameLayout.LayoutParams with width -1, a height of DisplayUtil.dpToPx(context, 50.0f), and gravity 80, then adds the menu to layout_main. Here -1 is MATCH_PARENT and 80 is Gravity.BOTTOM, but the numbers hide that. The same kind of cleanup is probably happening elsewhere in the project, with -1, intent action strings and SDK levels being replaced by named constants. So I will use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which needs an import of android.view.Gravity.

I am not changing the height expression, because 50 dp is a real design value and not a framework code. The constants have the same values as the old literals, so the rendered layout should stay the same. That also means no new test is needed. A check that the bottom menu still spans the width and stays docked at the bottom is enough.